Several tests that start a practice screen against a quiz server that is stopped or misbehaving copy the same steps: pick rows, press start, go back, then follow the practice activity. The helper that does this also waits for a first task, which these tests never receive. The duplication should go, so the tests stay short and consistent.

In RulesTest, the out-of-date-version test calls pickRows with "Mixed Facts" and "Practice Division", clicks R.id.startBtn, calls back, and then follows msbTrainingActivityAddSubMulDiv with request code 6. PracticeScreenTest repeats the same four steps in two tests. The existing practise helper in AppDriver does exactly this too, but then it waits for mCurData to become non-null. That suits the normal path. Here the quiz server answers with a version error or is stopped, so no task ever arrives, and using practise would just wait until it fails. That is probably why these tests copied the steps by hand.

I am splitting practise. The new startPractice picks the rows, starts the screen and returns it. practise then calls startPractice and adds the wait for a task, so callers that want a first task keep their behaviour. This beats adding a flag to practise. In RulesTest the four lines become one startPractice call. The test should still check that error_hdr reads "Connection Error", that error_msg starts with "Your version is out of date.", and that mCurData stays null.